When a day is marked a second time, the day index keeps the newer mark but the month set still holds the older one, so the two views disagree. Large millis differences can also mis-order marks in the month set. Both views should stay consistent.

Right now the month set is a TreeSet whose comparator casts the difference of two getMillis values to int. For marks far apart in time, that subtraction overflows int and can flip sign, so ordering, and even equality detection, breaks. Long.compare gives a correct total order by millis, and that is the ordering the existing comment describes. The second problem is the re-mark path. I add the flag to the month set first and then put it into marksByDay, which replaces any earlier mark for that dateKey. The old flag stays in the month set, so the month view still shows the stale mark, or two marks for the same day.

I'll take the return value of marksByDay.put and remove that previous flag from the month set before adding the new one. I remove first because if the new flag has the same millis as the old one, it would compare as 0 and the add would be ignored. The remove relies on the comparator too, so it finds the entry by millis. I assume both flags for a date land under the same monthKey, which seems probable because both keys come from the same date. Tests should check that re-marking a day leaves exactly the new flag in the month set, including when the millis are equal, and that marks far apart in millis are ordered correctly.